The hand-maintained binding classes do not fit the ViewDataBinding contract. Their "refresh everything" method is named markDirty (or markAllDirty in one class) instead of invalidateAll, which callers and the base class expect. They also lack the setVariable and onFieldChange overrides, so the project probably cannot compile or behave like generated bindings. Every binding class in the project needs aligning.

Right now this binding's constructor ends by calling markDirty, which, under a synchronized block, replaces dirtyFlags with bit 0 alone. executeBindings copies and clears the flags under the same lock, so a concurrent request is never lost. The class has no variables and registers no observable fields, yet it does not override setVariable or onFieldChange. The base class probably declares those as abstract and expects the full-refresh entry point to be called invalidateAll. The custom name keeps the class out of step with that contract and with the other binding classes.

I rename markDirty to invalidateAll and keep the locking and the flag semantics unchanged. I update the constructor call and the executeBindings comment to match. The two overrides simply return false: there are no variables to accept and no field changes that should ask for a rebind. The sibling classes get the same treatment, including the one that uses markAllDirty. I still need to look for any other callers of the old names. A test should check that a fresh binding reports pending bindings after construction and none after executePendingBindings, and that setVariable returns false for any id.